The B2C detail page has no test showing that tapping the promotions row opens the promotion list, or that tapping the services row opens a services dialog that closes properly. A regression in either tap would go unnoticed. Add coverage that pins both flows down.

Right now B2CDetailActivityTest covers things like buy-now and contact-vendor, but nothing exercises the promotion and service rows. For item 2001, once it is loaded as Lisi, the page should show promotion_layout and two promotion entries, plus three entries in goodsServiceList. I'll wait until promotion_layout is VISIBLE and the service list has three children before I assert anything, because the data loads asynchronously. Then I check that promotion_list holds two children inline.

Clicking promotion_layout should open a dialog whose promotion_list RecyclerView adapter ends up with two items. I wait on that count, since the adapter may fill after the dialog shows. Clicking goodsServiceList should open a dialog whose goods_spec_list adapter holds three items. Tapping service_close should dismiss it, so I assert it is no longer showing. I take that dialog from ShadowDialog.getLatestDialog(), which is probably already imported since the other detail tests use it. RecyclerView and assertFalse imports need checking. The test only pins existing behaviour, so no production code should need to change.